Paid Max subscribers are still charged against the daily free logging quota: each entry they log bumps the same counter free users have, so they can drift toward the free limit. Max users should be able to log without touching that counter, and a test should lock that in.

The existing log-screen test checks free-user accounting. It confirms a new entry is stored and that `quotaFlow` reports the expected `bonusLogs`, `adsWatched` and `logsCreated`. Nothing covers a subscriber. The logging path probably increments `logsCreated` unconditionally, so Max users are counted as if they were free. I want a test that pins down the intended behaviour while I adjust that path. For setup I will write the quota day, the logs-created count and the entitlement fields directly into the preferences store, which needs the key constants from `AppPreferences`. That is simpler than driving a real purchase flow.

I will seed the quota day with `todayDate()` so the count is not treated as stale and reset, which would hide the bug. The starting count is 20. Before logging, I will wait until `vm.subscription` reports `hasMaxAccess`, because the store update reaches the view model asynchronously and logging too early would count as a free log. Then I log one entry and assert `logsCreated` is still exactly 20. A rise would mean the paid log was charged, and a drop would mean the count was reset.